The binding classes for the browser's layouts override base-class methods under opaque names such as W, Z, a0 and f0. That makes them hard to read, review and maintain. The overrides should carry names that say what they do: execute bindings, report pending bindings, invalidate everything, and request a rebind.

In HistoryBinding, the constructor ends by calling a0, which sets dirtyFlags to 1 and then calls f0. W clears dirtyFlags to 0. Z reports true while dirtyFlags is nonzero. These are the usual data-binding lifecycle hooks: a0 is invalidateAll, W is executeBindings, Z is hasPendingBindings, and f0 is requestRebind. Under the short names nobody can tell that. I'm renaming them to the descriptive names and leaving every body exactly as it is, including the synchronized blocks and the flag values.

This is an @Override chain, so I can't rename one subclass alone. The base binding class has to declare the new names too, and so does every sibling binding: EmptyLayout, Search, FileItem, Settings and the rest. Any other caller of W, Z, a0 or f0 probably needs updating as well, and I still need to check for those. A test should confirm that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.